The product listing screen stops at the pricing section. Sellers cannot see or toggle the free-shipping price option for the channels that support it, and Etsy stores get no shipping cost section. The screen should show a price option row for the platforms that have one. For one of them, the row shows the cheapest shipping method the product offers, falling back to standard. For the other, it shows standard. Each row's checked state comes from that channel's free-shipping setting. Etsy stores should also see the shipping cost section. Both should be disabled while saving or publishing.

Today the listing content reads `SingleMyProductState` for the product, delivery options, warehouses and selected store. It then renders sections down to `ListingSections.PricingSection`. It never reads the state's `priceData`, so nothing after the pricing section can show a price. I first need to pull `pes.priceData` into a local next to the others. The formatter that turns a shipping option into a currency string, `ComposeUiHelpers.formatPrice`, sits in the part of that class that is not built yet, and it takes the older `PriceOptions` name. I am moving it into the built part with a `PriceData` parameter so this screen can call it. Its behaviour stays as is: 1, 3 and 4 map to standard, priority and express, and anything else yields an empty string.

The row depends on the platform, and I branch the same way `PricingSection` does, through `ListingSections.channelCases` indexed by the `IntegrationType` ordinal, with -1 for a null platform. Only indexes 2 and 7 get a row. For 7, the row always uses price type 1. Its checked flag is `getEbay().getFreeShipping()`, which defaults to false if any link in the chain is null. For 2 it is more involved. I take the shipping method ids from `getPublishDetails().getShippingMethods()`, treating null as empty. I map each of 1, 3 and 4 to the matching amount in `priceData`, drop unknown types and missing prices, and keep the cheapest. If nothing survives, type 1 is used. The checked flag comes from `getEtsy().getFreeShipping()`. The two channels are probably Etsy and eBay given those getters, but I go by the index, not the name.

I considered always using standard pricing for both channels, which is simpler. But showing standard when a cheaper method is actually offered would misstate the free-shipping cost. For the minimum I use a plain iterator with a strict greater-than comparison. On a tie the earlier method in the list wins, and that order has to be kept stable. Amounts are truncated to int before comparing, matching how `formatPrice` treats cents.

The row is wrapped in a replace group whether or not it renders. Without it, switching platforms would shift the composition slots of later siblings. The same applies to the Etsy shipping cost section. It reads `getOffsiteAdds()` and counts exactly 0.0 as disabled, the same as missing, yet still passes the raw, possibly null, value to `ShippingRatesSection.ShippingCost`. Both new sections are enabled only when neither `isSaving` nor `isPublishing` is set. Callbacks are remembered against `viewModel` through `changedInstance`, so a new view model rebuilds them. The price-mode callback also captures `onOptionChange`.

Beyond this file, `ShippingRatesSection.PriceOption` and `ShippingCost` need the argument order I am using. `PriceRow` must expose `enabled` as the checked flag. The view model lambdas keyed 0 and 1 must route to the free-shipping and shipping-cost updates. Those still need a look. Callers of the old `formatPrice(int, PriceOptions)` also need updating.

A test should pin down a few cases. For index 2, methods [1,3,4] with differing amounts pick the cheapest, and ties keep the first. An empty or null method list, or methods with no prices, fall back to type 1. Unknown method ids are ignored. Index 7 always shows type 1. Any other platform, or a null one, renders no row. A null product leaves both free-shipping flags false. For Etsy, a cost of 0.0 shows as disabled while 0.0 is still passed through. Finally, 1299 cents formats as 12.99 in USD.